Setting `text` on `CLPButtonView` after it is created does nothing visible. The inner button keeps whatever it showed at construction, which is empty. Callers expect that assigning a label through `text` updates the button on screen right away.

Right now `text` is a plain backing property. The `init` block inflates `frame_button`, finds the button and builds `FrameButtonBinding`. Then it copies `text` into `binding.button.text` once. At that moment `text` is still its empty default, so the button starts blank. Later assignments only change the field, which is exactly what the existing comment admits. Nothing pushes the new value to the view.

The simplest fix is a custom setter on `text`. It stores the value and writes it to `binding.button.text`. Keeping the one-time copy in `init` is harmless, and I'll reword the comment so it no longer says later assignments are dropped. One ordering concern is that `text`'s initializer runs before `binding` is assigned. That is fine, because a property initializer assigns the backing field directly and skips the setter, so `binding` is never touched early. A test should build the view, set `text`, and check that `binding.button.text` matches. It should also check that a second assignment overwrites the first.